The Y2 plotting UI compares scale codes, axis sides and grid modes against bare integers. It checks whether an axis scale equals 1 or 2, whether a grid value is above 0 or equal to 2, and whether a colour or scale index is 0 or 1. Readers have to remember that 1 means log, 2 means time, 0 and 1 mean left and right, and 2 means minor grid. The rendering classes also carry an empty loop, an unused local, and several underscore-prefixed temporaries. I want this code to read clearly by name. Drawing and zoom behaviour must not change at all.

The main rendering path in Y2XYPlot branches on raw codes everywhere. The paint code calls drawTimeTicks when the x bound's scale is 2. The bound and offset code treats a y or y2 scale of 1 as logarithmic and switches to Util.getLogStringBound. drawPlotBound and the label code fetch plot.getYColor(0) and getYColor(1) for the left and right axes. The tick and grid code asks whether grid is greater than 0 or equal to 2, and plotGrid chooses its line width (0.5 or 0.35) and its stroke (GRAY or LIGHTGRAY) by the same test. Only the comment above the time check and the tick comment in drawTimeTicks explain any of these numbers. The same integers recur in LinearPlot, LogDataPlot, CoordDataMap, CoordDataMapY, Y2XYZoomPlotPanel and Y2DataInfoPopup.

The cause is plain: the meanings live in people's heads, not in the code. I'll refer to them by name. Scale codes go on DataBound, as LOG and TIME. Axis sides go on Y2DataSet, as LEFT and RIGHT. Grid modes go on Y2PlotData, as NONE, MAJOR and MINOR. Each class already owns the concept in question: the bound has the scale, the data set has the side, and the plot data has the grid setting. So each constant sits next to the getter or setter that produces the value. I need to check that each of these constants exists with the right value, and add it where it is missing. I'd rather not turn the codes into enums here. getScale(), getGrid(), getScaleIndex(), setScaleStyle and setLogBase all pass plain ints, and LogDataPlot does arithmetic on scale_index. An enum would ripple through every caller and change signatures, while named int constants keep the rewrite mechanical.

The edge case that matters is that the values must match the literals exactly: LOG is 1, TIME is 2, LEFT is 0, RIGHT is 1, NONE is 0, MAJOR is 1, MINOR is 2. Two spots depend on more than equality. Comparisons like grid > NONE rely on NONE being the smallest grid value. The tick-length expressions in LinearPlot and LogDataPlot compute (1 - scale_index) or (1 - index), which only works if LEFT is 0 and RIGHT is 1. I'll keep those expressions as they are and not hide that arithmetic behind the names. Where plotGrid was called with a literal 1 for a major grid line, I'll pass MAJOR. Where it already received the grid variable, I'll leave that alone.

While I'm in Y2XYPlot, I'll clean up two small things. rescale() loops over map with an empty body, so it does nothing; the method stays, but the loop goes. The bound calculation computes w from xr2d.getWidth() and never reads it, so that line goes. The height h is still used. I'll also reword the tick comment in drawTimeTicks so it describes the grid modes by name, not as "grid > 0" and "grid is 2".

The underscore-prefixed locals elsewhere get plain names: _time_start and _time_end in the zoom release handler, _delta in the hover tolerance code, _p_d in plotSubData, and _y_label in the info popup. In the zoom handler, the selected range is not always time, so start and end fit better. In plotSubData, the literal 0 passed as the side to setScaleStyle and setLogBase becomes LEFT, and the log check uses LOG. Those files also need imports for DataBound, Y2DataSet or Y2PlotData wherever they now refer to them.

Nothing should look or behave differently, so tests should hold output steady. First, assert the constant values above so nobody renumbers them by accident. Then check that an x bound with the time scale still produces time-tag ticks, and that a log y or y2 bound still uses the log bound string for offsets. Check that left and right axis lines and labels still take the left and right colours. Finally, check that minor grid lines are still drawn thinner and lighter than major ones.